The invoice type upgrade leaks query results. When a lookup by invoice type value finds no rows, the loop moves on without closing the dataset. If an update fails partway through, the dataset is also left open. Every dataset this upgrade opens should be released, whether it is empty, fully processed or interrupted by an error, so repeated upgrades don't exhaust resources.

For each enum entry whose field value is in `maps`, the loop queries a `DataSet` of ids from `anEnum.getInvoiceEntity()`. For each row it builds an update of `fbaseinvoicetype` on `anEnum.getTableName()` and runs it through `DBUtils.execute`. `dataSet.close()` is called only after the row loop. The early `continue` on `dataSet.isEmpty()` skips it, and so does any exception from `execute` or `row.getString`. Both paths leave the dataset open. The empty case is probably the common one, because many values have no matching rows.

I could add a close call before the `continue`, but that still leaks on exceptions. So I'll wrap the emptiness check and the row loop in try/finally and close in the finally block. A `continue` inside try still runs the finally. I'm not sure `DataSet` works with try-with-resources here, and plain try/finally matches what I'm doing in `TaxRefundApplyUpgradeService`, so I'll use the same form in both places. The SQL building and per-row execution stay the same. A test should check that close is called once for an empty result, for a non-empty result, and when `DBUtils.execute` throws on a row.